When the accounts request comes back with an empty list, the currency exchange screen still tries to take the first account and open the exchange fragment. That fails, because there is nothing to exchange from. Users should instead see a clear "no accounts" message and then be led back out of the screen.

Right now onAccountListResults stores the returned partije list in AccountStore, then calls get(0) on it to set the selected account, and then pushes CurrencyExchangeZapadFragment. With an empty list, get(0) throws. Even if it did not, the fragment reads the selected account as soon as it starts, so a null selection would probably break it as well. I still store the list first so the store reflects what the server returned. Then I check isEmpty() and stop before either the selection or the push happens.

For the no-account case I show SimpleConfirmationDialogFragment.createWithToggle with the empty_accounts string and this activity as the listener. I return right away, so the fragment is never pushed. The activity's onConfirm then handles leading back, and I need to check that it actually finishes or navigates back in this state rather than assuming it does. A test should feed in an empty partije list and verify three things: no crash, the dialog appears, and no fragment is pushed. A list with one account should still select it and push the fragment.